The UTM receiver has two small readability problems. It makes a pointless full-length copy of the referrer string before splitting it, and it opens its preferences with a bare numeric mode. The behaviour should stay exactly the same, with code that states its intent plainly.

In the receive path I read the "referrer" extra and then take referrer.substring(0, referrer.length()). That just rebuilds the same string, and the result goes into a variable called decodedReferrerString, even though nothing is decoded. The name misleads anyone reading it into thinking URL decoding happens at that point. I can split referrer on "&" directly. The loop over the pairs, along with its skip rule for pairs that do not have exactly one "=", stays as it is.

In saveUtmParameter, getSharedPreferences("utm_campaign", 0) passes a literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the mode obvious. The "utm_campaign" file name and the apply() call stay the same.

Neither edit should change behaviour. A test should feed in a referrer with several pairs, including a malformed one, and check that the stored keys and values match what was stored before.